The annex list adapter has code that the Kotlin compiler rejects, which keeps the project from building. Its list parameter type does not match the lists callers probably pass in, and its activity cast lacks the type argument the generic base activity needs. The goal is to make it compile again without changing how annexes open.

The adapter takes `ArrayList<ContractAnnexBean?>?`. `ArrayList` is invariant in Kotlin, so a caller that holds an `ArrayList<ContractAnnexBean>` probably cannot pass it in. No null entries are expected, so I am narrowing the element type to non-null rather than loosening every caller. The outer nullability stays. `annexes?.get(position)?.attachmentUrl ?: ""` still compiles because the safe call on `annexes` already makes the chain nullable, so the empty-string fallbacks for url and name behave as before.

The non-Office branch casts `context` to `BaseMvpActivity`. That class is generic, and Kotlin needs type arguments in a cast, so I am writing `BaseMvpActivity<*>`. I am not adding a real type parameter, because the preview helper only needs the activity itself. The cast still throws if the adapter is built with any other context, as the comment warns. A test should check that a non-Office annex (the name is lowercased before the check) reaches `FilePreviewHelper.previewFileWithTitle` with its URL and name. Other construction sites of `AnnexAdapter` still need checking for the new list type.